The string helper called `Utils.isEmpty` is true when a value is present, so every check reads as the opposite of what it does. Guards that fill in names, companies or images look inverted, which confuses readers and invites wrong "fixes". The helper needs a name that matches its behaviour.

From how it is used, `Utils.isEmpty` probably returns true when the string has content. The code parses `imgs` or `reply_data` as JSON only when it is true. It shows the industry title when it is true. In this file's `setUserMessage`, the nickname or position is copied, or both are joined with "丨", only when it is true. The behaviour is right, but the name says the reverse. There are two ways out. I could make the method really test for emptiness and flip every call site. That touches each condition, and a missed one changes behaviour. Renaming it to `isNotEmpty` keeps every check's result exactly as it is now.

The rename has to reach the definition in Utils and every caller. That includes the double negative in the head-URL helper in PicassoUtils, which keeps returning null when the check is false. Tests should pin the helper's results for a non-empty string and an empty one, plus null if it accepts null. They should also pin `setUserMessage` output for each mix of present and missing fields.